After an employee logs in, the app's stored user record reports the wrong user id, so screens that look up the current user probably see the same id for everyone. That record also holds the typed password where the registration date belongs, and the full login response, probably including the user's phone number, goes to the log. Stored and logged data should hold only what belongs there.

Right now `getUSerID` in `SQLiteAdapter` reads the `userid` column of the User table. The login activity calls `insertUser` with a literal 1 as the first argument, so that column probably holds 1 for every login instead of the person's `cust_id`. I'll point the query at `cust_id` rather than start passing the server id into the first slot, since other code may depend on that slot staying as it is. In the same `insertUser` call, `strPassword` sits in the position that the test reads back as `cust_reg_date`. The login response already gives `cust_reg_date`, so I pass that and nothing keeps the password. The login task also logs `strResponse` whole. I'll replace that with a fixed message. The profile screen does the same with its response, so I'll change it the same way. On that screen I'll also reset `data` when the request fails and show a toast. The company details screen gets a toast on failure too. The login toast that shows `et_id` runs off the UI thread, so I'll wrap it in `runOnUiThread`.

The test logs in as emp2 and checks three things. `getUSerID` must return "2". The `cust_reg_date` column of User must read "2016-01-15". No log message may contain "9822000002". The dealers test gets a matching check so the dealer's PAN and account number appear only on screen and never in the log.